The notification-button handler on the secret settings page works, but it is full of bare numbers. The permission check compares against 0, the toast duration is 0, and the launch intent gets the flag value 335544320. Nobody reviewing this can tell what the intent does or whether the checks are right without looking the values up. Please make these readable using the platform's own meanings, with exactly the same behaviour.

Today the handler on `SecretPageFragment` calls `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` and compares the result with `!= 0`. If the permission is missing, it shows a toast with duration 0 and breaks. If it is granted, it builds an `Intent` to `MainActivity` with a random `notification_id`, calls `addFlags(335544320)`, and may add `add_widget_prompt`. 0 is the value of `PackageManager.PERMISSION_GRANTED`, and 0 is `Toast.LENGTH_SHORT`. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). I will write each number as its named constant. The compiled values stay the same, so nothing changes at runtime, and the code now states its intent.

I considered a local named constant for the flag pair, but the framework names are clearer and need no extra definitions. The only other edit is importing `android.content.pm.PackageManager`. `Intent` and `Toast` are already imported. I will leave the rest of the handler alone, including the `break` and the shared ID between the extra and the notification. A test only needs to confirm the same outcomes as before: with permission denied, the toast shows and nothing is posted; with permission granted, the intent carries NEW_TASK and CLEAR_TOP along with the `notification_id` extra.